The player state listener in PlayerView matches playback states by bare numbers (-1, 3, 4). This is hard to read and can silently break if the player library renumbers its states. The handling should use the player library's named state constants, with the same behaviour as now.

Right now PlayerView's OnStateChangeListener switches on -1 to move to the next parse source, on 3 to clear adShown, and on 4 to show at most one interstitial per pause. Those numbers only mean error, playing and paused because of the library's current numbering, and only the Chinese comments say so. The same magic values show up in DanmuView, PrepareView, StandardVideoController and PlayActivity, so I'm fixing them together for consistency.

I'll import xyz.doikki.videoplayer.player.BaseVideoView and use STATE_ERROR, STATE_PLAYING and STATE_PAUSED. I'm not adding local constants, because they would only copy the library's values and could fall out of sync with them. The branch bodies stay exactly as they are. The constants are probably compile-time ints, so they work as when branch labels, but I still need to check that. A test should confirm that error still advances parseIndex, that playing resets adShown, and that pause still shows the ad only once.